On the forgot-password screen, the views are exposed under vague names: `btAlert` for the button, `include` for the embedded toolbar and `tvErr` for the error message. The layout ids behind them (`bt_alert`, `include`, `tv_err`) say just as little about what the views do.

The other account screens (bind phone, register, bind account) are moving to descriptive names at the same time. This screen should match: its views get clear ids, and the screen's code reaches them under names that say what they are.

If the layout ids and the binding disagree, the screen fails as soon as it opens.

`ActivityForgetPwdBinding` holds one typed field per view that the screen needs. Its static bind path looks up each view by id under the root. The first lookup that returns null breaks out of the `missingId` block with `id` still set. The code then resolves that id's resource name to report the failure. Three of the lookups use opaque ids: `R.id.bt_alert` for the `AppCompatButton`, `R.id.include` for the included toolbar (wrapped via `ToolbarBinding.bind`), and `R.id.tv_err` for the error `TextView`.

The need is to rename these. The button becomes `pwd_button`/`pwdButton`, the toolbar include becomes `toolbar_binding`/`toolbarBinding`, and the error text becomes `error_text`/`errorText`. The class must stay consistent with the layout, so the renames have to be made everywhere. That covers the field declarations, the constructor parameters and assignments, the `R.id` constants in the lookups, the local variables, and the arguments passed to the constructor at the end of bind.

The parameter order stays as it is: rootView, button, etPhone, etPwd, etVerifyCode, toolbar binding, llCaptcha, error text, tvGetVerifyCode. Keeping it means nothing shifts position, and a swapped argument can't slip in between two `TextView`s.

The other ids (`et_phone`, `et_pwd`, `et_verify_code`, `ll_captcha`, `tv_get_verify_code`) are out of scope and keep their names. The local `binding_include` also keeps its name even though the field is now `toolbarBinding`. Renaming it would be purely cosmetic, and the sibling screens keep it too.

I'm using `toolbarBinding` here, while the bind-phone and register screens use `toolbar`. The field name has to follow whatever id the forget-password layout gives the `<include>`. I'll check that the layout really uses `toolbar_binding` rather than `toolbar` before committing to it.

The edge case that matters is the id mismatch. If the layout XML still declares `bt_alert`, `include` or `tv_err`, the first lookup for a renamed id that the layout lacks returns null. Bind then fails naming that id, and the screen can't open at all. So the layout file has to change together with this class. On the include specifically, the id must sit on the `<include>` element itself, because only that root view is looked up here. Its children are resolved by `ToolbarBinding.bind`.

Beyond the layout, every caller that touches `btAlert`, `include` or `tvErr` must switch to the new names. That probably means the forget-password activity's click handler, its error display and its toolbar setup, and those spots still need a look. The sibling bindings are being renamed at the same time, so a project-wide search for the old field names is worthwhile.

A test should inflate the forget-password layout and call bind without an exception. It should then assert that `pwdButton`, `errorText` and `toolbarBinding` are non-null, and that `toolbarBinding`'s root is the view found under `R.id.toolbar_binding`. A second check should feed a layout that lacks one of the renamed ids and confirm the failure reports that id. That pins down the lookup order and the error path.